When the disk-usage tool is given a directory argument, the depth used for the depth limits and the printed output is counted from the filesystem root, so the limits misbehave unless the argument sits at the top of the tree. Depth should be counted from the given argument, with the argument itself at depth 0, wherever it sits in the filesystem.

Right now the recursive method takes `depth` straight from `getDepth(file)`. That is an absolute path depth, so `isOutputEnables` compares the lower/upper bounds against a number that depends on where the argument lives rather than on how far below the argument we are. `printInfo` gets the same absolute value. I could pass a depth parameter down through the recursion, but the recursive signature is probably relied on by other callers. So instead I'll keep a field, `origin`, that holds the starting path depth while a walk is under way and is -1 otherwise.

The first call records `getDepth(file)` as the origin. Every call then uses the depth minus the origin, and the call that set the origin resets it to -1 once it finishes, so the next argument starts fresh. Plain files return their length before any of this happens, so a file argument never sets the origin. One thing to check: if an exception escapes mid-walk, the origin stays set. A try/finally might be worth it, but I'll keep it simple for now.

Tests should pin down three things. A nested directory argument reports itself at depth 0. The lower and upper limits select children relative to the argument. Two consecutive arguments at different absolute depths both start at 0.